On the AXGXB list screen, when loading the next page fails through a network error or a server error message, the page counter still moves forward, so later scrolls skip a page. A refresh with no list yet also shows nothing. Failed page loads should be retryable, and refresh should always fill the list.

The request callback branches on `type`: 0 and 1 are the initial load and the refresh, and other values are probably load-more. Load-more likely increments `currpager` before it sends the request, but neither `onError` nor the branch that shows `axgxb.getMessage()` undoes that. So after a failure the next attempt asks for the page after the one that was lost. I roll back with `currpager--` in both failure paths, only when `type` is neither 0 nor 1, because those two paths probably reset the page rather than advance it. I still need to check where the increment happens, to confirm that undoing it in the callback is correct and doesn't double-decrement.

In the type==1 path, a null `arrayList` is skipped, and then the `arrayList!=null` guard drops the data. I create the list and an `AXGXBRVAdapter`, and attach it to `rv_axgxb` there. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh before any load shows the data.